When a user shares a group and picks chats on the "Forward to" screen, pressing the save/Done button sends nothing: the group's card never reaches the chosen chats. Sharing a group should deliver its card to every picked chat and then close the page.

Today, the "group_invite_from_share" branch of the setup only hides the save button and sets the title to forward_to. The save handler forwards for "forward_from_group_share" with type 10, but it has no case for "group_invite_from_share". So a pick on this screen ends with no message sent. forwardMsgExtra is also never filled for this mode, so even a matching case would have nothing to send. The fix has two parts. The share branch must set forwardMsgExtra from groupExtraJson, and the save handler must treat "group_invite_from_share" like "forward_from_group_share" and call sendForwardMessages(10). I could add a separate branch, but reusing the existing group-share path keeps both modes sending the same card type.

The Java GroupMemberInviteFragment has the same gap and needs the same two edits so both screens behave alike. A test should open the page in share mode with group_extra_json set and one user picked. It should then press Done and assert that the page finishes.